When the send-to-next-step bottom sheet is dismissed while an employee list for a step is still loading, the server response still arrives and updates the dialog's step data after it is gone. This can crash or leak the dialog. Pending loads should stop when the dialog's view is destroyed, and late responses should be ignored.

Today each per-step employee request goes through BaseModel().async with a brand-new CompositeDisposable that nothing keeps a reference to. Nothing can ever clear it, so the subscription outlives the dialog. When onSuccess fires, it walks adapter?.listStep and replaces the matching step's detail. It probably also refreshes the adapter. All of that happens against a fragment whose view may already be destroyed. The existing comment already warns that onSuccess is asynchronous and can arrive late.

I'll keep one CompositeDisposable as a field and pass it to every async call. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is created again. Clearing is not enough on its own, because a callback may already be in flight on the main thread. So onSuccess also returns early when view is null. A test should dismiss the dialog before the response arrives and check that listStep is not modified and nothing crashes.